When a recipient is made the default address, the adapter currently clears and resets the selection map and the beans' default flags from a background thread, while getView reads them on the UI thread. That can make the list show a stale or inconsistent selection. These updates should happen safely with respect to the UI, so the list reliably shows only the new default as checked.

At present, after the request that sets a recipient as default returns, the callback runs off the UI thread. On a "0" result it sets message.what to 6, resets every entry in states to false, puts the clicked position's radio state back in, marks all recipientBeans as isdefault "0", and marks this recipientBean as "1". getView reads both states and the beans on the UI thread, so the two threads can race. A half-updated map or a concurrent modification can show up while the list redraws.

I want to post the mutation to the UI thread with runOnUiThread on the context, which is cast to PayActivity. Posting ahead of the handler message means the data is probably already consistent when message 6 leads to a refresh, because both run on the main looper in order. That depends on the message being sent after this point, which still needs a look. Locking the map would not help, because getView does not lock. The failure branch still sets isdefault "0" on the background thread, and I leave it unchanged. A test should check that after a success only the chosen position is checked and flagged default, and that no ConcurrentModificationException occurs when the list refreshes.